The shipment dialog's rate lookup pops up its "Rate List Updated" or "Rate Request Rejected" message while the request is still finishing in the background. The popup can appear before the rate selector has been refreshed, and it is raised off the Swing event thread. The message should appear only after the rate list is loaded. Separately, removing a package can misbehave when the table's selected row points past the last package; that case should be ignored.

In the rate-fetch SwingWorker, doInBackground builds rateInfoAL and calls JOptionPane.showMessageDialog directly. It does this on success with "Rate List Updated", and on a 400 response with the assembled "Rate Request Rejected:" text. Because the dialog is modal and runs on the worker thread, the user sees the message before done() calls loadRateSelector. That breaks the order, and it touches Swing off the EDT. I'll move the message into a field, msg, that starts as an empty string. The background code only assigns it, and done() shows it after loadRateSelector when it is non-empty. Keeping msg empty for a failure that isn't a 400 keeps the current behavior of showing nothing and just falling back to getDefaultRateList. I'd rather do this than wrap the call in invokeLater, because done() already runs on the EDT and the ordering comes for free.

The other issue is in the package-removal path. It checks only sel == -1, but jTPackages can have a selected row index at or beyond packages.getSubNodeCount(), probably a blank editing row or a stale selection. I'll also return when sel >= packages.getSubNodeCount(). A test should check that removing with that selection does nothing, and that the rate message shows only after the selector has been populated.